When the device is offline, the test list misbehaves while loading. On a first load, a pull-to-refresh or a "load more" at the bottom, the spinner, refresh indicator or loading placeholder is wound up right away, before the cached results have had a chance to come back. When cached results do arrive, the list can end up wrong: the end-of-list placeholder is handled twice, or the indicator disappears before any rows are shown. Offline loads that the cache can answer should behave like online ones. Only a load that finds nothing should be wound up.

In the load method, the query is started with a background find, and then the method checks `AppUtils.isNetworkAvailable`. If the device is offline, it tears down the loading state for whichever mode `str` names. For "more" it drops the trailing placeholder from `items` and the adapter. For "init" it hides `progressView`. For "refresh" it stops `swipeRefresh`. Each branch is guarded by `!loaded`, and the field's comment says the guard exists so that results which already arrived are left alone.

That guard cannot work where it sits. The check runs on the calling thread immediately after the query is started, and `loaded` is reset at the start of every load. The callback has almost certainly not run yet, so `loaded` is still false and the teardown fires on every offline load. When the query cache then answers, the success path probably does its own placeholder removal and indicator handling on top of the teardown that already happened. A "more" load can therefore lose an extra row, or the spinner vanishes before data appears.

I'd rather move the offline teardown into the callback's error branch than try to make the synchronous check wait. An error while offline is exactly the case where the cache had nothing. A successful cached answer never reaches that branch and keeps the normal path. The `!loaded` guard stays as a cheap safety net, and the field's comment needs to describe the new meaning. Inside the anonymous callback, the fields have to be reached through `TestListFragment.this`. The "more" removal keeps its order: remove the last item from `items`, then `removeItemAt` with the new size, then `refreshItems`. The toast conditions stay exactly as they are. An online error still only logs, as it does today.

A test should go offline with a warm cache and check three things. The home list still shows the cached titles in order. Paging or pulling to refresh ends with the indicator off. No extra row disappears and no null placeholder is left in `items`. Checking the titles against the seeded data pins this down.